The room screen calls the RTC manager by names it does not have, such as initEngine, joinRoom, refreshRoom, setRole, muteLocalAudio and startKtvPlay, so the room code does not compile. The manager should answer to those names and do what its existing methods already do. The room's audio, seat-role and KTV behaviour must stay as it is today.

The RTC manager already does the real work through fetchRtcToken, enterLive, updateAudioConfig, setClientRole, updateSpeakState and autoPlaySong. The room screen calls it by other names, and each of those names but applySongSettings maps onto one of these methods. The other managers the room uses, KtvSongManager and StayTimeReporter, are getting the same treatment. So I add thin public forwarders rather than rename the existing methods. Renaming could break other callers I have not checked. Three names all route to updateAudioConfig: refreshRoom, resetLiveInfo and updateSubLiveType. Both setRole and setMicState route to setClientRole, where 1 is a seat and 2 is audience. muteLocalAudio passes the mute flag straight to updateSpeakState. I still need to check that updateSpeakState treats true as muted and not as speaking.

applySongSettings is the one forwarder that reaches outside this class. It calls KtvSongManager.getInstance().applySeatSettings(liveInfo.getId()), so that method has to exist there. It also assumes liveInfo is not null. The other forwarders take the same null behaviour as the methods they wrap. A test should check that each new name calls its target with unchanged arguments, especially the role values and the mute flag. It should also check that the room code now compiles against these names.